On the store authorization screen, the loading indicator can stay on screen after an image upload finishes or fails. The same happens when the saved identity authentication info finishes loading or fails to load. The user then sees a spinner that never goes away, even though the request is done. The indicator should close on every outcome: result, failure or transport error. The file also still imports the old support-library annotation and rounded-drawable classes, and these need to match the AndroidX libraries the project uses.

In StoreAuthorizeActivity, the callbacks for JoinStoreWebHelper.uploadImage and loadIdentifyAuthenticationInfo close the indicator with hideLoadingView(). They do this in onGetResultModel and in onError, and the upload callbacks also reset isLoading. The spinner still sticks, so the indicator was probably shown through LoadingDialogManager and not the base-class loading view. hideLoadingView() then never touches the dialog the user is actually looking at. I still need to confirm where these flows show the dialog.

One option is to make hideLoadingView() in BaseActivity also dismiss the manager's dialog. I'd rather not. Other screens, such as the inventory and transfer screens, call hideLoadingView() for their own view-based loading, and changing the base method would affect all of them. It's more predictable to close the dialog through the same manager that opened it. I'll do that in all four callbacks here and keep isLoading = false next to the dismissal, so a new upload can start again. The same fix is needed in ChainStoreAuthorizeActivity. Other screens need checking for the same kind of gap, such as MyQRCodeActivity returning early on a null bitmap, or onError paths that never close the indicator. The support-library imports move to androidx.annotation and androidx.core so the file matches the rest of the build.

A test should drive each callback: an upload result, an upload transport error, an info-load result and an info-load error. After each one, it should assert that the dialog is dismissed and, for uploads, that isLoading is false so a second upload is accepted.